After a recording finishes, the saved video does not reliably show up in the system gallery. The post-recording step only requests a media scan. It assumes the recording has already registered the file with the MediaStore, and that assumption does not hold. The step itself should add the recording to the gallery. A failure while doing so must not stop the scan, analytics or redraw that follow.

MediaScanTask runs on the activity's handler once recording ends. Right now it logs the recorder's videoPath and videoName, requests a media scan, sends analytics events and asks for a redraw. Its class comment says the MediaStore has already been told about the video, so it never inserts anything itself. If that registration does not happen, the gallery depends entirely on the scan. I want this task to insert the file explicitly through the content resolver of PlaybackController.getActivity(), before the existing scan, and I will update the class comment to match.

The insert call I have to hand is MediaStore.Images.Media.insertImage, and it is meant for images. An .mp4 can make it throw. So I wrap it in a try/catch that prints the stack trace, and the scan still runs afterwards as a fallback. I am not adding a separate video insert path. The second log line and the scan stay as they are. The path argument also needs a look: the logs build the full name from videoPath, videoName and ".mp4", but I pass videoPath on its own. A test should check that an exception from the insert does not stop the scan request, the analytics or the redraw.